FxModeService still carries explicit casts that the compiler flags as redundant: one on the mode returned by getMode for a key code, and one on the array built from the mode list. These casts add warning noise and clutter. Please clean them up without changing behavior.

In the key event handling, the result of getMode(e.getKeyCode()) is cast to FxMode before it is assigned to modeObj. The method that builds the active-mode array casts modeList.toArray(new FxMode[modeList.size()]) to FxMode[]. Passing a typed array to toArray already yields FxMode[] as long as modeList is a generic list of FxMode, which the add(mode) call suggests. So that cast does nothing. The getMode cast is only redundant if getMode is declared to return FxMode. I still need to confirm that signature, and the generic type of modeList, before I drop either cast.

Once those two declarations are confirmed, I remove only the casts. The null check on modeObj and the empty-array behavior when no mode is active stay exactly as they are. No test needs to change. The check is that the file compiles cleanly without the redundant-cast warnings.